In multithreaded performance runs, the test threads do not run on the fixture that was prepared for them, so their flops and warnings never reach the performance message collector or the performance log. The threads should use that fixture, and the class documentation should describe this behaviour.

The fixture-preparing method in PerfTestRunMT builds `retval`, probably from `pTestFixture.getClone()`, and attaches `perfMsgCollector` to it. It then returns `pTestFixture` instead. So the threads run on the original fixture, with its ordinary collector, and the configured clone is thrown away. Flops and warnings from the test method therefore bypass the shared `PerfMsgCollectorMT` and never reach the performance log. The fix is to return `retval`. The class Javadoc also still says each thread has its own collector that reports BeginTest messages at a higher log level. I'll rewrite it: the threads share one synchronized collector on a clone of the fixture.

There is one edge case. `IJverFixture.getClone()` may return the fixture itself when it cannot be copied. In that case the original fixture ends up with the perf collector, which I accept. A test should run several threads whose test method raises a flop. It should check that the flop shows up in the shared perf collector and not in the original fixture's collector.